The client check-in screen breaks when the server sends the grand total or advance with a decimal part, such as "5000.50". Parsing fails, so the total, paid and balance amounts stay unset, and so does every field filled after them. Amounts with decimals should display, rounded to whole units and grouped in lakhs like now, and the balance should still show. A missing total should still show "0".

Right now ClientCheckedInFr reads clientDataResp.clients.grand_total and advance with Long.parseLong. A null value shows "0", but any value with a decimal point makes parseLong throw. That skips this setText and every later one. The balance is worked out from the same two parsed values, so it fails too. The client edit and client view screens parse the same amounts as long or int, so they have the same fault. I will fix all three the same way so the screens agree.

I will parse with Double.parseDouble and pass the double to Utils.groupInLakhs, including the balance as the difference of the two doubles. Utils.groupInLakhs needs to accept a double. I need to check that its format rounds to whole units and does not truncate or show the binary noise of a double subtraction. BigDecimal would give exact arithmetic, but the amounts end up in a whole-unit display, so doubles are probably enough. Catching the exception instead would still leave decimal amounts blank. Text that is not a number will still throw, and that stays as it is.

A test should check three things. "5000.50" and "1200" should show rounded, grouped values, with the balance computed. Null should still give "0". The fields set after the amounts should now be filled.